The device report sends a fixed, hard-coded app version string, so it goes stale with every release. Reports then carry the wrong version, which makes them misleading when triaging. The report should always state the version of the build that is actually running.

DeviceReport builds a JSONObject with the device model, Android release, SDK level and a tv flag. Its "appVersion" field is set to the literal "0.3.628+f5c4a38". Nothing updates that literal at build time, so every release after it reports a wrong version. I'll read the version name from the generated BuildConfig instead. The Gradle config already sets it, so the value cannot drift from the installed APK. Bumping the literal by hand would fix today's value but would go stale again at the next release.

Separately, the named parameter in the layout-rules call changes from isTv to tv. That parameter was probably renamed on the callee, and other call sites likely need the same rename, so I'll check them. Build config generation has to be turned on in the module for BuildConfig to exist. A test should pin down that "appVersion" equals BuildConfig.VERSION_NAME rather than a fixed string.